The block list screen has two bugs. When I unblock a number, the app removes whichever row sits at the position I tapped once the server confirms. If I unblock two numbers quickly, or the list reloads before the reply arrives, the wrong contact can disappear from the screen while the real one stays. Separately, if loading the next page fails on pull-up, a later pull-up skips that page, so some blocked numbers never appear. After an unblock, only the contact that was unblocked should leave the list. A failed page load should be retried on the next pull-up.

Today `onCancelClicked` stores the tapped index in the single field `cancelPos` and sends the row's id to the presenter. When the reply comes back, `removeBlackListSuccess` removes `adapter.getData()` at that index. The index is only meaningful at the moment of the tap. A second tap before the first reply overwrites it, and a reload in between reorders or replaces the data, so the stored index can point at a different contact. The pagination problem is simpler: `onPullUpToRefresh` increments `page` before calling `getData`, and `getBlackListError` only ends the refresh spinner, so after a failure the counter stays advanced.

For the unblock, I want to identify the row by what was actually removed on the server, which is the id. The presenter's success callback already has the id in scope, probably the argument passed to `removeBlackList`. So I'll change the contract's `removeBlackListSuccess` to take a `String id`, pass it through from the presenter, and drop `cancelPos` entirely. In the fragment I'll scan the adapter data for the entry whose `String.valueOf(getId())` matches, remove it, and break right away so the iteration doesn't continue over a modified list. If nothing matches, for example because a reload already dropped the entry, nothing is removed. Either way the adapter is notified and the RxBus intent is posted as before. Keeping a map of pending positions would still break on reloads, so matching by id is the sturdier choice.

For paging, `getBlackListError` will decrement `page`, but only while it is above 1, so the counter never drops below the first page. Tests should cover several things: two overlapping unblocks each remove their own contact; a reload before the reply doesn't remove an unrelated row; a failed pull-up followed by a retry requests the same page again; and an error on page 1 leaves `page` at 1.